Constructing a settings object from a bare file name such as "settings.json", with no directory part, fails today instead of creating the file in the current working directory. Callers should be able to pass a plain name and get the file created there with its defaults.

The single-Path constructor of UserDataObject splits the path into getParent() and getFileName() and hands both to the (Path parent, String filename) constructor. For a bare name, getParent() is null. The existing comment says the parent becomes "null" through String.valueOf and that mkdirs on a null parent throws, so a bare name never opens. UserDataArray has the same constructor and the same fault. I want to resolve the path with toAbsolutePath() before taking its parent. A bare name then gets the working directory as its parent, and paths that already carry a directory keep the same parent. Special-casing null in the two-argument constructor would also work, but it moves the gap to a second place instead of removing it. The stale comment about the null parent should go too.

The test lives in UserDataObjectTest. It builds a Settings from Paths.get on a bare name and asserts that a file with that name appears in the working directory holding DEFAULTS. It deletes the file in a finally block so the repository is not left with stray output. UserDataArrayTest gets a matching test. While I'm in UserDataArray, readData appends the parsed elements, so reading twice duplicates them. Clearing the array first fixes that, and I'll pin it with a test that reads after construction and expects each element once.